The train-number details screen has a view model whose live fields are named for something other than what they hold. The "date" and "query" fields carry the from and to stations, the station fields carry the long train code and the date, "duration" holds the stop-list title, and "loading" really means "show the empty state". The stop list is typed as the raw API bean even though the screen renders prepared rows. The details fragment also points at a different view model class, and there is no single call on this view model to load the stops for a train. I want the fields named for what they contain, the stop list to carry display-ready rows, and one call that loads a train's stops into this view model. That makes the screen readable and keeps the stop query working.

Today TrainNumberInfoViewModel exposes trainNoLive, fromStationLive, toStationLive, dateLive and queryLive. The fragment's own comments admit the mismatch: dateLive and queryLive receive the station extras, fromStationLive gets the train code and toStationLive gets the date. durationLive holds the stop title, which is "经停站" or that text prefixed by the train number. loadingLive is set to true on an API error code, on failure and when no stations parse, so it means "show empty". stopsLive is declared as a List of TrainStopApi, but TrainStopCallback builds UI rows with delay text, row and delay colours and current, passed, first and last flags. The root issue is naming and typing drift. The fragment also resolves TrainNumberDetailsViewModel while the callback writes into TrainNumberInfoViewModel.

I'll rename the fields to trainNo, trainLongNo, trainDate, fromStation, toStation, fromTime, toTime, stopTitle and showEmpty. I'll retype stopsLive to List<TrainStopUi>, and the row constructor arguments the callback passes move to delayText, rowTextColor, delayTextColor and isCurrent. Several fields get @JvmField, probably so layout bindings or Java callers can read them as plain fields; the layout expressions probably need updating, and I still need to check them. I'll add trainStops(fromStation, toStation, trainNo, trainLongNo, trainDate). It uses launchWithDispatcher with FetchTrainStopsLambda and wires onConfirm and onCancel to TrainStopCallback branches 0 and 1. That matches how TrainSearchViewModel.queryTrains is restructured, so both view models follow one pattern. The fragment switches to TrainNumberInfoViewModel and reads the renamed fields back before calling.

Edge cases: station extras fall back to "--", so the query may receive "--" as a station, and that needs a look. fromTime and toTime start at "--" and are filled from the first and last stops only while still "--". Branch 1 casts its input to Throwable. A test should pin down several things. A successful response fills stopsLive, and showEmpty follows whether that list is empty. A non-200 code sets showEmpty and errorLive. A failure sets the generic message. Header times are replaced only when still "--".